The equipment parameters screen's presenter no longer fits its view contract. It reads and writes the view's mode, label text and selected type in property style. The view side probably now declares these as plain getter and setter functions, so that style no longer resolves and the screen does not build.

The presenter should work with the contract as it is now declared, and the screen's behaviour must stay the same. That covers:
- the load, edit, save and exit mode switches
- label updates from scans
- the empty-label check on save

Today the presenter treats the view's state as properties. It assigns `view?.mode` from the screen arguments on load, sets it to 1 after a successful save, and sets it to 2 when editing starts on a non-archived item. The exit button reads it to decide between leaving edit mode and leaving the screen. `onEquipmentLoad` and `onUnknownLabel` only push a label when the mode is 0 or 2. `handleSaveClick` reads `labelText` and `selectedType`. Kotlin turns getter and setter pairs into properties only when they come from Java. If the view interface now declares `getMode`/`setMode`, `getLabelText` and `getSelectedType` as ordinary functions, which seems likely, none of that property syntax compiles.

I could instead redeclare the contract with `var mode` and `val` properties, which would keep the presenter's syntax. That moves the change into the interface and whatever fragment implements it, and that code probably needs a look either way. Since the contract is written as accessor functions, I call them directly. That is the smaller, local edit.

The semantics have to stay identical:
- When the view is null, `view?.getMode() == 2` is false, just as the property comparison was, so the label and exit logic still do nothing without a view.
- The label chain keeps its safe calls and the `?: ""` fallback, so a missing view or whitespace-only input still hits the empty-label toast.
- The mode values 0, 1 and 2 and where each is set do not change.

A test with a fake view should pin down the mode behaviour:
- Load applies the mode passed in the arguments.
- Edit moves to mode 2 only when the item is not archived.
- Exit in mode 2 returns to mode 1 rather than navigating.
- A successful save ends in mode 1.

It should also pin down the label behaviour:
- Scanned labels reach `setLabel` only in modes 0 and 2.
- A blank label on save produces the error toast.